The navigation DI factories are typed with unclear names (d_2, e_2, m_2, i) and call an unclear helper, o8.e_2.k, for the null check. They should use the Dagger factory and Cicerone navigation types directly, so the wiring is readable and maintainable without changing its behavior.

Today NavigationModule_AppCiceroneFactory implements e_2, and its get returns a d_2 by delegating to the static appCicerone. That method calls NavigationModule.INSTANCE.appCicerone() and passes the result through o8.e_2.k, which is probably a not-null-from-provides check. create() hands back a shared AppCiceroneProvider.INSTANCE, which is fine because the factory has no fields. My plan is to keep the same structure and behavior but retype everything: implement Factory, return Cicerone, and use Preconditions.checkNotNullFromProvides so a null from the module still fails loudly. The shared instance will now be read from AppCiceroneProvider.appCicerone, so that class has to expose a field of this factory type under that name, and I still need to check it.

The sibling factories for Router, flow Cicerone, NavigatorHolder, flow NavigatorHolder and FlowRouter get the same treatment, with Provider replacing e_2 for their constructor arguments and keeping their casts in get. The Provider import in this file goes unused, which is harmless. Any other code that references d_2 or e_2 for these bindings probably needs the same update. Tests should confirm three things: create() returns the same instance on every call, get() yields the module's Cicerone, and a null from the module still throws.